Tapping the share or delete button on a memo in the text memo list can crash the app. This happens when the tap lands while the item is being removed or the list is changing. Such taps should do nothing instead of crashing, so that fast or repeated taps during updates are harmless.

In TextMemoListAdapter, the share and delete click handlers read holder.getAdapterPosition(). They then guard only with position < memoList.size() before calling listener.onShareBtnClick or onDeleteBtnClick with memoList.get(position). getAdapterPosition() returns NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. -1 passes the upper-bound check, so memoList.get(-1) throws an index exception. A quick double tap on delete is the likely trigger: the first tap removes the item and the second comes from a now-detached holder.

The fix is to also require position >= 0 in both handlers. With that, NO_POSITION and any other negative value are ignored and the existing upper bound still applies. I could compare against RecyclerView.NO_POSITION, but a plain lower bound covers every negative value and keeps the check symmetric. Any other click handlers in this adapter probably deserve the same look. A test should simulate a click when getAdapterPosition returns -1 and assert that the listener is not called and nothing throws. It should also check that a valid position still reaches the listener with the right memo.